GraphQL validation-error conversion lives in BindingAdapters, the data-binding adapter class under app.di, so repository jobs such as the online bill email change depend on a UI/DI class just to read error responses. The conversion should live in a network-level home. Callers should keep the same behaviour.

Right now OnlineBillChangeMailJob imports app.di.BindingAdapters and calls toValidationErrors on responseResult.getErrors(). It treats an empty list as falling through to false. A non-empty list takes the early return and leaves isDownloading untouched. Other repository code calls the same helper, some Java through BindingAdapters.INSTANCE and some Kotlin through a direct import. So the network layer leans on a binding-adapter object. I am moving the function into a Kotlin file in app.network.validation with a JvmName of ValidationErrors. Java calls it as a static ValidationErrors.toValidationErrors and Kotlin keeps the extension syntax. A nullable receiver covers a null error list by treating it as empty.

Every caller needs its import switched. That includes SearchContractJob, OnlineBillActivateJob, the two sign-up coroutines and the Kotlin mutation callbacks. The new helper reads extensions.validation from each error and silently skips entries that fail to parse. A test should pin several things down: null and empty error lists give an empty result, and malformed entries are dropped. A null field or key should become an empty string. This job should still publish either the error list or false, never both.